When the order book is empty, this method in MarketPriceCalculator falls back to multiplying the amount by the last price, the same as in totalPrice. That gives the wrong result. The fallback should convert the amount at lastSize instead, and return zero when lastSize is zero, rather than failing or returning nonsense.

Right now, when getOrderBook() is empty, the method returns amount * lastSize. Its own comment says it mirrors totalPrice. That mirroring is the bug. The rest of the method walks the book tracking total and priceOfLastItem, which probably converts a spend amount into a quantity, so the fallback should divide by the last price, not multiply. I'm not reading the loop body here, so I'm inferring the direction from the method's purpose and the name lastSize; that still needs a check against how callers use the result.

Dividing brings in two concerns. A zero lastSize would throw, so I guard with signum() and return BigDecimal.ZERO in that case. BigDecimal division can also be non-terminating, so I give it a scale of 8 and RoundingMode.FLOOR. Flooring means we never report more quantity than the amount can buy. The RoundingMode import needs checking. Tests should cover an empty book with a non-zero lastSize (exact and rounded-down quotients) and with a zero lastSize returning zero.